The song download tests only cover the successful path and the "already downloaded" toast. Several behaviours of the download manager have no coverage. A download the server cannot serve should end up Failed and stay in the list as a single task. A partial file left by an interrupted download should be kept, with only the missing bytes fetched. A requested quality the song lacks should fall back to one it offers. Every added task should raise the stored add counter. Tests should pin these down so regressions are caught.

The test class drives the download manager through `ModMgr.getDownloadMgr()` against a stub server. It locates finished files with the `downloaded` helper, which returns the first file in the download directory whose name starts with the song name plus "-" and ends in ".wav". Nothing yet exercises failure, resumption, quality fallback, or the add counter. These are the spots where the manager's behaviour is least obvious and easiest to break quietly.

The `downloaded` helper needs fixing first. For the resume case I place a partial file named "Neon Rain-Mara Velt_1004.part.wav" in the download directory. That name starts with "Neon Rain-" and ends with ".wav", so the current helper would return it at once and the wait would succeed before any download ran. Excluding names that contain ".part." keeps the helper's intent, which is to find a finished file. I chose this over making the partial file's extension differ, because the partial name should be whatever the manager itself uses. I still need to check that it really is this `.part.wav` form.

The failure test adds song 1999, which the stub server has no link for, and waits until the first task's state is `DownloadState.Failed`. Asserting the list size is 1 afterwards catches two possible mistakes: the manager dropping the task, or quietly queueing a retry as a second entry. Checking `tasks.get(0)` assumes the list starts empty for each test. That probably holds given the existing setup, but I should confirm it.

For resumption I write 1000 zero bytes as the partial file. I also fetch the whole file straight from the stub's audio URL so I have the expected content. Then I add song 1004 and wait for a finished file. The assertions need to tell "resumed" apart from "downloaded again from scratch". The total length must equal the full file. Byte 999 must still be 0, which shows the kept prefix was reused rather than overwritten. Byte 1000 and the last byte must match the real file, which shows the rest came from a range request starting at offset 1000. Finally, the partial file must be gone. This relies on the stub honouring Range headers, and I should check that it does. If byte 999 of the real file happens to be 0 the prefix check weakens, since byte 999 is the only prefix byte checked.

The quality test gives song 1005 resource info with only "s" (48 kbps aac) and "h" (128 kbps mp3) levels, then asks for `Q_LOSSLESS`. The expected result is `Q_HIGH`, meaning the best level the song actually has, not a fall back to the lowest. Reading `quality` from `getTasks().get(0)` right after `addTask` assumes the task records its quality when added, not later. The same test adds a second song and checks that `ConfMgr`'s "download"/"download_add_count" value rose by exactly 2. I read the baseline first, so leftover state from other tests does not matter.

These tests need imports for `ConfMgr` and `assertFalse`. I use fully qualified `java.nio.file.Files`, `java.net.URL`, and `java.io.InputStream` so the file's import block stays small. No production code changes are needed if these tests pass. If one fails, it exposes a real gap in the manager, and that gap needs fixing separately.